The dialogs/chats registry header doesn't respond to which communicator tabs the navigation service offers. It should switch between the dialogs/chats tabs and the plain title as the visible navigation items change. It should also stay still when availability hasn't actually changed, so the header doesn't flicker.

A private overload of `ThemePresenterImpl.updateViewByTabsAvailabilityChanges` already exists. It takes an update flag plus flags for dialogs-only, channels and dialogs availability, and in at least one branch it resets the selected tab to `NavxId.DIALOGS` through `ThemesRegistryFacade`. Nothing turns the navigation service's item list into those flags, though. The presenter now has a nullable `tabsAvailability` pair, which is null until the service reports. The view gains `changeHeaderByTabsAvailabilityChanges`. So I need a small entry point that takes the raw items as (id, visible) pairs.

I keep only the visible ids. A tab counts as available if any of its ids is in `NavxId.DIALOGS.ids` or `NavxId.CHATS.ids`, since a tab can map to several ids. I compare the new pair against the stored `tabsAvailability` and pass the result as the update flag. That way repeated emissions with the same visibility don't redraw the header, and the first report always differs from null. I always store the new pair. I keep this as an extension next to the private overload rather than adding it to the presenter class, so the existing logic is reused. The presenter's subscription to the navigation service still needs to call it. A test should check that the first emission updates the view, that an identical second emission does not, that hidden items are ignored, and that the dialogs-only case is detected.